The timer list fragment registers its color, style and state observers through `LiveDataObserver`. The sibling fragments and dialogs are moving to one shared adapter that is a real `androidx.lifecycle.Observer` delegating to a `Function1`. This fragment should use that same shared adapter, so all screens wire LiveData the same way and keep updating when colors, styles or activity state change.

Right now `TimerListFragment` wraps each of its three `TimerObserver` instances (variants 0, 1 and 2) in `new LiveDataObserver(9, ...)` before passing them to `SafeLiveData.observe` with the view lifecycle owner. `MethodWrapper` is becoming the common adapter. It implements `Observer` and `DelegateProvider`, returns its `Function1` delegate as a `kotlin.Function`, and bases equality on `Observer` plus a matching delegate. `StopwatchListFragment`, `StopwatchTimerFragment` and the ringtone dialogs are switching to it. Keeping a second observer class here would leave two ways of doing one job.

I'll swap the import and the three constructor calls, keeping variant 9 and the same observers and owners. The variant only tags the lambda, and the class comment says every variant behaves alike, so the number shouldn't matter. The constructor must accept a `TimerObserver`, so I should check that it is a `Function1`. A test should pin down that each of the three live data sources still triggers its matching observer, and that wrappers around the same delegate compare equal, so removing an observer still works.